At startup, the permission step never finishes. When runtime permissions are enabled and the device runs API 23 or above, `initPermission` asks for nothing and never calls its callback. A splash screen that waits on it hangs. It should ask only for the permissions in the configured groups that are not yet granted, and call back once that is settled. If nothing is missing, it should call back straight away.

`initPermission` stores the callback first. It calls back and returns at once when `isOpenAccredit` is false or the API level is below 23. Past that point it walks the groups in `arrayList` with the `seconds`/`index` counters and copies `list` into `pers`, but nothing ever goes into `list`. Nothing follows the copy either, so on API 23+ no request is made and `onPermission` never fires. A caller such as a splash activity that finishes from that callback is stuck. The fix is to add each entry to `list` when `checkPermission` says it is not granted. Then, if `pers` is non-empty (probably sized from `list`, which I'll confirm), call `requestPermission` with code 1001. Otherwise, call back directly.

I'm filtering rather than requesting whole groups, because re-requesting granted permissions would show needless dialogs. I'm using 1001 because the stored callback is already documented to receive results for that code. The result path (`onRequestPermissionsResult` for 1001) still needs a look to confirm it calls back on both grant and denial. `requestPermission` reads only the first entry for the storage dialog, so the order within `pers` matters; groups should keep their order.

Tests should pin down three cases:
- All permissions granted: immediate callback and no request.
- Some missing: a request for exactly those, with code 1001.
- The existing early return for API below 23: unchanged.